The normalised barcode content (the symbology type plus the text with check digit or padding) currently lives in HexUtils, a hex-and-byte-range helper class, as a field called tagName. That placement and naming confuses readers of the encoders and writers. Give barcode content its own clearly named home, leaving HexUtils as pure hex helpers, with encoding behaviour unchanged.

Today every OneDimensionalEncoder's createContent, including the EAN-13 one and its nested ISBN variant, returns a HexUtils built from the BarcodeType and the normalised string. OneDimensionalWriter and QrCodeWriter then read tagName back out, and EncodeResult takes one in its constructor only to discard it. HexUtils otherwise holds unrelated hex and byte-copy helpers, so the instance fields and the app.core.BarcodeType import are out of place there. I could just rename tagName in place, but that keeps a util class pretending to be a value type. A small immutable class in app.core with type and text fields describes the data honestly.

The move touches every encoder override (EAN-13, ISBN, EAN-8, UPC-A, ITF and its nested subclass), the base class, both writers, EncodeResult's parameter, and finally the fields and constructor in HexUtils. Nothing computed changes: withCheckDigit lengths and the ITF leading-zero rule stay as they are. A test should pin down that createContent still yields the same text and type per symbology, for example odd-length ITF input gaining a leading 0.